Moving a downloaded item into the folder it already lives in destroys its files. The move reports success, but the content is gone from disk and the torrent has nothing left to seed. A failed move also leaves the torrent stopped. When a collection is moved, the default catalog folder is only updated if the very first item moves successfully. Separately, an extended search that combines a genre with a title finds nothing. Moves onto the current location should leave files intact, failures should not leave downloads paused, and combined extended searches should return matches.

In onMoveContent the torrent is stopped unless its state is REMOVED. A new parent folder is then built from the target and the content type name. Each file is resolved under both the old and the new parent. If the destination file exists it is deleted first, then the content is moved or copied, then every original file is deleted quietly. After that the torrent is re-pointed at the new folder and resumed, and the old sub-folder is removed. None of this checks whether the source and the destination are the same place. When they are, fileNew is the very file in fileContent. The "clear the destination" step deletes the real content, and the later clean-up loop and the sub-folder removal finish the job. I plan to compare newParentFolder with parentFolder and skip each destructive step when they are equal. That covers the pre-delete in the single-file branch, the pre-delete in the multi-file branch, the deletion of originals, and the deletion of subParentSubFolder. newParentFolder is a String, and parentFolder is probably one too, so I am relying on plain string equality. Paths that differ only in form, such as trailing separators or relative versus absolute, would still count as different. That risk is not new, and I keep this fix narrow.

The second problem is in the catch block. It logs the error and reports failure, but a torrent that was already stopped stays stopped. I will track a local flag. It is set right after stopTorrent and cleared right after resumeTorrent succeeds, and the catch block resumes the torrent when the flag is set. The catch only has the passed downloadInfo, not the one re-read by id, so it resumes through that instance. That should be enough for the client to locate the torrent.

In the collection move, the default catalog folder changes only when the loop index is 0. If the first download is skipped because its folder does not match, or its move fails, the setting is never updated even when later items succeed. The intent is to switch on the first success, so I will test countSuccess == 0 instead. countSuccess is incremented just after that check, so the switch happens exactly once.

The search builder appends " AND" before looking at each tag. Some tags add nothing to luceneSearchQuery. A title-like tag routed into luceneSearchQueryByName is one case, and a tag with no values that matches no branch is another. When one of those follows a genre, the query is left with a dangling AND, Lucene rejects or mis-parses it, and nothing matches. The remedy is to append the connector only in the branches that actually add to luceneSearchQuery. Those are the tag-values branch, the season-number branch, and the else-branch that calls parseByWord on the main query. The connector stays guarded by a non-empty check, so the first clause still gets no leading AND.

I considered cleaning up a trailing AND after the loop. Emitting the connector where a clause is produced is simpler and cannot leave a dangling operator in the middle either. For the move, I considered returning early when the folders match. That would skip updating the stored info and restarting the torrent, which still has to happen because the torrent was stopped.

Tests should pin down two behaviours. First, moving a film to the collection it already belongs to keeps its file on disk, and the progress dialog still reports "Перемещение контента завершено". A later move to a genuinely new folder should still relocate the file. Second, an extended search with a genre tag plus a title custom value returns the expected film, and an empty extended search resets the list afterwards.